The OCR error dialogs (no internet, network error, service error, unknown error) that the board, note details and export screens need to show cannot be obtained from the app's component. Screens that want to report an OCR failure have no way to get an `OcrErrorDialogScreen` injected. The screen class also does not fit the current dialog helpers. The dialog screen should be available from the component like the other OCR pieces, so those screens can show a proper error dialog for each failure kind.

Today the component wires the OCR pieces. `ocrServiceProvider`, `ocrClientProvider` and `spriteSheetBuilderProvider` each get a `DoubleCheck`-wrapped `SwitchingProvider` with ids 174 to 176, and each id has a case in the switch. Nothing supplies `OcrErrorDialogScreen`, so the screens that should show these dialogs cannot get one. I add a public provider field with a short doc comment, assign it a `SwitchingProvider` with id 177, and add a `case 177` that constructs the screen.

The screen takes no dependencies and holds no state, so I leave it unscoped rather than wrapping it in `DoubleCheck`. A fresh instance on each `get()` costs nothing. The new case can sit next to 175 and 176 in the switch, because case order has no effect. I don't touch the aliased `uuidFileResolverProvider` or `secondaryProvider`.

The screen itself needs updating to fit the current helpers. The result type comes from `app.ui2.ActionResult` under its old alias. Title, message and button are set through extension functions on the `AlertDialogConfig` typealias. It calls `AlertDialogFragment.createFragment` and `parseResult` directly, and `createFragment` now returns a non-null `Fragment`. For `UNKNOWN`, `SHOW_ERROR` and the `SUCCESS` kind, it throws `IllegalArgumentException` instead of returning null. That means any caller that used to check for a null fragment needs a look, to confirm it only asks for the four real error kinds.

A test should pin down that the provider yields an `OcrErrorDialogScreen`. It should also check that each of the four error kinds produces a fragment, and that the three no-dialog kinds throw.